HomeLoadTask still delivers its result to a HomeMessageView through onMessagesLoaded. The view side of the app is moving to different callback types and method names, so the task needs to follow. Otherwise it no longer matches the view it feeds, and the project will not build. Loading, the success flag, and what gets passed back should stay exactly as they are.

Today HomeLoadTask casts params[0] to NewHomeActivity, which is used only to supply the ApiContext. It casts params[1] to HomeMessageView and keeps it as callbackView. In onPostExecute it turns the result into a Boolean and calls callbackView.onMessagesLoaded with that flag and the MessageListResponse. The message list view is now MessageListView, and its callback is onDataLoaded. The nearby tasks are being renamed the same way; LoginCheckTask, for example, moves from AppListView.onAppListLoaded to AppListLayout.onDataLoaded. I will update the import, the field type, the cast of params[1], the callback call, and the comment that names the view. I could add an adapter that keeps the old name, but that would leave two names for one callback. A direct rename is simpler.

The callers still pass the view as params[1]. I still need to check that each caller passes a MessageListView, or the cast will fail at runtime. When loading fails, this.result stays unset, so onDataLoaded gets false together with that unset value, as before. A test should start the task with a stub MessageListView. It should check that onDataLoaded receives the success flag and the response, including the false case.